The BIM load flag in BIMDownloadData, and several presenter fields, are now plain Kotlin properties. SelectProjectBIMPresenter still calls them through getter/setter methods, which probably no longer resolve. Callers should use the properties directly so the project builds, with the same first-load and refresh behaviour.

Today SelectProjectBIMPresenter sets the flag with BIMDownloadData.setNewLoad(1) after the list download succeeds, when BIMUtils.isShowNewBIMWeb(projectOldId) holds, and then calls view.serverUrl(). It later checks isNewLoad() == 0 to choose between mView.downloadBIMList(projectOldId) and mView.serverUrl(). BIMDownloadData probably now declares the flag as a mutable Int property named isNewLoad, so these method-style calls no longer match what Kotlin generates. I could add explicit accessor functions or JVM name annotations to keep the old calls, but that would leave two styles for one value. Reading and assigning the property is the idiomatic fix and keeps the 0/1 meaning exactly as it is.

The same update is needed in BIMMoreWebNewFragment and BIMWebNewFragment. Beyond the flag, they need type, context, tvSureAgain and markerMultiple on the presenters. Any other callers still need a look. A test should check that a flag of 0 leads to downloadBIMList, that 1 leads to serverUrl, and that a successful list download stores 1.